The outgoing packet methods for inviting players, inviting guild members, requesting lists and fetching guild info have misleading parameter names. The protocol table at the top of the class uses the same wrong labels. invitePlayer takes an "amount" where the server expects a table number. sendInvite takes a "rank" where it expects a player id. sendRequest takes opaque "kind"/"id" (documented as "a"/"b") instead of guild id and game. sendGuildInfo takes a "type" instead of a guild id. Callers are easy to get wrong because of this. Please make the names and the protocol documentation reflect what each field actually carries, with no change to the bytes sent.

Right now these methods serialize their arguments correctly, but the names describe something else. invitePlayer writes a byte for room, a byte named amount, then text. The header table already calls packet 17's first byte "room", and other packets lead with "b room, b table", so the second byte is clearly a table number. sendInvite writes an int named rank. sendRequest writes two ints, kind and id. The header comment for packet 22 already explains the semantics: (guild id, 0) requests a guild's members and (0, game) requests a game's top list. So kind is really the guild id and id is really the game. sendGuildInfo's int is the guild being queried, not a type. The mismatch is only between the labels and the wire format.

I'm renaming the parameters and the protocol table entries in place, and leaving the method names and signatures' types alone. The types stay byte or int as before, and the write order and put calls stay identical. The packet bytes therefore don't change and callers compile unchanged. Adding wrapper methods or an enum for the request mode would be heavier than needed. The (guild id, 0) versus (0, game) convention is already written down in the comment, so I'll keep it there.

Java parameter names don't affect callers. Still, I should look over the call sites of these four methods, probably in the guild and lobby UI code. If any of them pass values that match the old misleading names, for example a rank into sendInvite, the rename may expose a real bug that needs separate attention. A test could capture the encoded packet for each method and assert the byte layout is unchanged. It should pin down field order: room then table for invitePlayer, guild id then game for sendRequest.